The domestic seat selection screen has several related faults. The extra-seat flag is not reflected in the catalog request that goes out. Seat pricing lines pile up across repeated pricing requests, so totals can be inflated by stale entries. Tapping a seat that has no main seat view model crashes the page. In check-in, the exit-seat rules dialog only appears when the single tapped seat is an exit seat, not when the resulting passenger seat assignments contain one. Requests should carry current values, pricing should reflect only the current selection, null taps should be ignored, and exit-row rules should always be confirmed.

In the catalog request method, the request is enqueued before `setExtraSeatSelected(pageData.isExtraSeatSelected())` runs. Whether the queued object picks up the later mutation depends on when it is serialized, and probably it is sent without the flag. The fix is to set every field first and enqueue last. I don't want to rely on the queue's timing.

`sendGetMerchOfferPricingRequest` appends the seat services from `checkInUtil.getAlacartePassengerServiceListForSeat` to the field `alacartePassengerServiceList`. Nothing clears that field between requests. The comment says the pricing response handler later stores this same list in pageData, so each re-price would carry every earlier seat selection too. One option is to clear the list before use. I'd rather assign a fresh `ArrayList` at the start of the method. pageData may still hold a reference to the previous instance, and clearing it would mutate what was already stored. I'll reword the comment so it says the list is refilled for each request. I still need to check whether anything else appends to this field between the request and its response.

In the seat-click handler, the chargeable state can come from `event.getExtraSeatViewModel()`, which suggests events where only the extra seat model is set. The guard then calls `event.getViewModel().hasSeatedPassenger()` unconditionally, which throws when the main view model is null. I'll add a null check to the early return. The chargeable state is already recorded above it, so behaviour stays the same as for an occupied seat: nothing is selected. The code further down dereferences the view model, so returning early is the right move rather than trying to continue.

For exit seats, the check-in branch shows `DGSeatRules` only when `exitSeatSelected` is true, and that reflects just the tapped seat. The computed `newPassengerSeats` map can also contain exit seats, for example through extra-seat handling or automatic reassignment. I'll add a small helper that walks every list in the map. It treats a null map as having no exit seats and skips seats whose `getSeatProperties()` is null. The dialog condition then becomes the existing flag OR that helper. I'm keeping the flag instead of replacing it, since it may be computed from information the map doesn't carry. Agree and Cancel keep their current behaviour.

Tests should cover several things. The catalog request must be enqueued with the extra-seat flag already set. Two consecutive pricing requests must each contain only the current seat services. A click event with a null main view model must return without selecting and without throwing, while still recording the chargeable state. In check-in flow, the rules dialog must appear when any seat in the new assignment map is an exit seat even though the tapped seat isn't. It must not appear outside check-in, and seats with null properties must not break the check.